Our HTTP reply handlers, including the community list one, extend an unclearly named base class and override two overloads both called `a`. The only difference between success and failure is whether a Throwable is passed. They should use the HTTP library's text response handler with readable success and failure callbacks, so the code is clear and easy to maintain.

Right now CourtListResponseHandler extends f.n.a.a.z and overrides two methods named `a` that take g.a.a.a.e_2[] headers. The four-argument one shows a toast with resource 0x7f1101bf. The three-argument one logs the reply and parses it into the activity's fields, then binds it to courtList. The names say nothing, so it is easy to confuse which overload handles failure. I will extend com.loopj.android.http.TextHttpResponseHandler instead. The methods become onFailure and onSuccess, and the headers become cz.msebera.android.httpclient.Header[]. The bodies stay as they are. I will keep the fully qualified names so the imports stay untouched.

The @Override annotations matter here: if a signature is off by one argument or the header type is wrong, compilation fails instead of silently leaving a callback unhooked. The other handlers that extend the same base probably need the same rename in the same pass. A test should check that a successful reply fills courtList or hides it when empty, and that a failure shows the toast.